The profile tickets list does not load as it should. The paging source that feeds the list and the continuation that fetches each page do not agree on what they pass to each other or on which API call they make. Wanted: the paging source fetches each requested page of the user's tickets, passing the page and limit through unchanged, so the list builds and pages correctly.

Today ResultFetchContinuation holds a ProfileTicketsRepo and calls its safeApiCall around api.getProfileTickets(page, limit). TicketPagingSource, however, builds the continuation with a MasaApi under arguments named key and currentSize, and calls invoke() with no scope. The two sides do not match. I want the paging source to own the fetch. It passes itself as the repository, with page and limit taken from fetchPage, and hands the continuation its coroutine scope. The continuation then calls the paging source's apiCall around api.userTickets(page, limit). ProfileTicketsRepo is probably not needed here after that, but other uses of it still need a look.

The ticket detail continuation should follow the same pattern, and ProfileTicketsViewModel should take the paging source directly. The scope stays unused. The result comes back as Any?, so the paging source has to cast it to NetworkResult<ProfileTicketResponseModel>. The KDoc still says safeApiCall and should be checked. A test should pin down that page and limit reach userTickets unchanged and that the wrapped result comes back from fetchPage.